The entity models' head-pose override, func_225597_a_, takes parameters named e, f, f1 through f4. Nobody can tell which is yaw and which is pitch without counting positions. Give them descriptive names across the mod's models so the head-tracking code reads clearly and is harder to mis-wire.

In CrystalAntTankEntity's model, func_225597_a_ sets head.field_78796_g from f3 and head.field_78795_f from f4. Each is divided by 180/π to turn degrees into radians. The antennae and mandibles follow because they are children of head. The logic is fine, but the names hide meaning. A reader has to know that the fifth argument is the net head yaw and the sixth is the head pitch. The same method in the other entity models, such as Bear, Snuppy, CrystalAntCannon and WalkingNecropolis, uses the same opaque names, and CrystalAntCannon's are shifted by one (f, f1…f5). That makes copy-paste mistakes easy.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model, and keep the arithmetic the same. This is the right fix rather than only adding comments, because the names themselves document the order. Any comment that refers to f3/f4 needs updating. The change is purely a rename, so behaviour should be unchanged. A rendering check that head yaw and pitch still track the look direction is enough.